On the cleanable-trash page, the apps'-data row shows each app's data minus its cache, on the grounds that the cache row already counts the cache. But clearing an app's data also wipes its cache. So the row, the Delete button and the "cleaned" toast understate what a tap on that row actually frees. When both the cache row and the data row are ticked, the same cache is counted by both and is handed to the clean twice. The row, the button and the toast should all name what a clean really frees, counting each app's cache once.

Today the page builds its fixed default groups from four factories, the last being `FooterStyle.FACTORY` for the apps' data. That factory's `refresh` measures an app group only by the `dataBytes` of its `ApkInfo` children. `ApkInfo.getSelectedSize` likewise returns just `dataBytes`. The delete path in `MoveTaskUtil` reports a group's freed size through `getSelectedSize`. So the row figure, the Delete button total and the toast all leave out the cache. Yet deleting the group clears the app's data, and that clear removes the cache too. The design assumed the cache row would account for the cache. That only holds when the cache row is ticked, and even then the cache trash is still sent to be cleaned separately.

I want the data row to mean "what a clear frees, cache inside". `FooterStyle` already has `DATA_FACTORY`, which the app data page uses in exactly that sense. I'll switch the default group list to it. Its `refresh` can then take the whole total wherever the row is data-only, instead of summing `dataBytes`. The `getSelectedSize` override on `ApkInfo` goes away, so a selected app's data counts in full. The comments in `FooterStyle`, `MoveTaskUtil` and the app-storage scanner need rewording to match.

That leaves the overlap. With both rows ticked, the app's `AppCacheTrash` and its `AppCacheGroup` both land in the move list. I could keep subtracting the cache from the data row, but that is the under-count I'm fixing, and it would be wrong whenever the cache row is unticked. The cleaner rule is that a cache whose app's data is also going is redundant. The data clear frees it, so the cache row should neither count it nor clean it.

In `cleanItems` I'll first gather the checked items into a helper, so the button code can reuse it. After `collectTrashes`, I'll drop every `AppCacheTrash` whose package name matches an `AppCacheGroup` in the same list. In `updateDeleteButton` I'll subtract those caches' sizes from `checkedSize` before the existing enable logic runs. The checked count itself stays untouched.

The removal cannot empty the list, because it only drops caches whose data group is present. The existing "nothing is checked" early return therefore keeps its meaning. Caches of apps whose data isn't ticked stay in the list and are counted by the cache row as before. Matching is by package name only, which I expect to be unique per app on this page. Rebuilding the checked list on every button update costs a walk over the page's items, the default groups and the recycle items. That is probably cheap at this list's size, but it is worth keeping an eye on.

Tests should pin the figures down. In the existing page test, the apps'-data row should now read 128 MB, where it used to read 120 MB (data less caches). A new test should tick only the data row, unticking the cache group that is on by default. It should check that Delete names 128 MB, that the toast reports the same figure, and that the row disappears afterwards. The existing test of deleting with several rows ticked should still match the toast to what the button named, which covers the double-count case.